The upload helper tells its caller's Handler about failures with bare integers. It sends -5 when there is no network and -2 when the upload fails or the server's reply is unusable. The activities that listen for these messages switch on the same raw numbers. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks error handling. The failure codes this class sends should be named, shared values that the receiving screens can match by name.

Right now FileUploadUtil has two overloads of uploadFile. The first takes a LinkedList of string lists and the second takes a List of image paths. Both check HttpResult.isNetworkConnected first. If there is no connection they call handler.sendEmptyMessage(-5) and show a toast, and no upload thread starts. Inside the worker thread, an AbAppException thrown from postFile sends -2 and dismisses the progress dialog. Later, when postFile gets a response, it posts the result under flag on success. In the else branch it sends -2.

The receiving code elsewhere matches the same literals, for example WelcomeActivity's cases for -6, -5 and -2. The real problem is that the meaning lives only in a comment such as "-5 reports no network". HttpResult is getting the same treatment, with its request IDs moving to HttpConstant names. So the sensible fix here is to send HttpConstant.NET_CONN_ERROR and HttpConstant.HTTP_FAIL from this class as well, rather than keep a private set of codes. Callers can then switch on one vocabulary whether a message came from HttpResult or from the uploader.

Those constants have to keep the values -5 and -2. Any handler not yet converted still compares against the literals and must keep matching. The `flag` passed to obtainMessage stays as it is, since it is the caller's own request ID. The stale "-5" comment should go, or be reworded so it no longer names the raw number. A test should check that both overloads deliver NET_CONN_ERROR when offline, and that an exception or a bad response delivers HTTP_FAIL. I also still need to look over the other handlers that match -2 or -5.